When the profile list overview screen is closed while hub login is still running, the later login steps can still finish and open the channel list for a hub the user has left. Also, each time the tabs are reset, one more page-change listener is stacked on the view pager. Both should stop happening.

Every time the tab setup runs, it calls viewPager.addOnPageChangeListener with a new TabLayoutOnPageChangeListener bound to tabLayout. Nothing removes the earlier ones, so each reset leaves another listener behind, and every page swipe drives the tabs more than once. Tabs are built only on the first pass and reused after that, so clearing the pager's listeners right before adding the new one is enough. I should still check that no other listener is registered on viewPager that clearing would wipe out.

The login chain stores getSystemInformationTask and getChannelStatusEXTask, but nothing stops them when the activity goes away. Their callbacks can then open the channel list from a dead screen. I am putting the cancel in a new onDestroy rather than in the pause-time cleanup that clears mDataSourceChangeListener, because a short pause must not cancel a login that is still in progress. Each task is null-checked, cancelled, and set to null. A test should destroy the activity mid-login and check that no channel list opens, and it should reset the tabs several times and check that one swipe moves the tab selection once.